ToolViewHolder2 looks up its icon, label and clickable container by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which views they mean. The lookups should use named resource references so the holder stays correct and readable.

Right now the ToolViewHolder2 constructor calls findViewById with three literal integers: one for the ImageView icon, one for the TextView label, and one for the RelativeLayout that gets the ToolItemClickListener. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs can shift, and the lookups could return null or a view of the wrong type. Nothing would catch that until runtime. The icon and label literals turn up in CollageToolViewHolder, and the label literal in AlbumViewHolder, so I'm replacing them with the shared names R.id.collageToolIcon and R.id.collageToolLabel across the holders, and the container literal with R.id.view_078b.

This needs an import of com.caltetix.photo.editor.R. The container name view_078b is unclear, but I'm keeping the existing resource name rather than renaming layout XML now. Behaviour should stay identical. A test that inflates the tool tile layout and builds the holder should assert that icon and label are non-null and that tapping the container reaches ToolItemClickListener.